The account screens test carries its own private helper that recursively walks a view tree to find the first EditText, so it can type into the hidden API-host dialog. This duplicates view-searching logic that the shared test driver already provides. I want the test to reuse the common helper and drop the local copy, so there is one tree-walking routine to maintain and behaviour stays the same.

Right now `AccountScreensTest` defines a static `firstEditText` that returns the view if it is an `EditText`, or else recurses depth-first through `ViewGroup` children and returns the first match. Its only use is in the session-expired flow: after clicking `sessionExpiredButton` and idling the main looper, it pulls the input field out of the latest `AlertDialog`'s decor view. `AppDriver` probably already has a `views(root, predicate)` method that collects matching views, which makes this helper redundant. So I'll call `AppDriver.views(decorView, EditText.class::isInstance)`, take element zero and cast it to `EditText`, then delete the helper along with the `ViewGroup` import, which nothing else in the file uses.

One edge case: the old helper returns null when nothing matches, while `get(0)` on an empty list throws. Either way the test fails, and the new failure is clearer. I still need to check that `views` traverses in the same depth-first order, so that element zero is the same `EditText` the old helper found. The dialog should contain only one input, so this probably doesn't matter. The assertion that "no host here" produces `error_invalidURL_message` should still pass unchanged.